The message-deletion task reads poorly. Its fields, types and calls use unclear short names such as `q_2`, `f_2`, `w_2`, `c()`, `j()` and `n()`. Its own comment has to explain what those calls do. I want the task written against the real Room and SQLite types and method names, with the same transaction behaviour. That way anyone maintaining the DAO can check its transaction and statement handling at a glance.

Today `DeleteMessageTask.call()` takes the DAO's database and calls `c()` on it. It gets a statement from the deletion adapter with `a()` and binds the entity with `d()`. It runs the statement with `A()` and returns it through `c(statement)` in an inner finally. Then it calls `n()` and returns `w_2.a`, with `j()` in an outer finally. The comment maps these calls to release, end-of-transaction and mark-successful, but the names themselves say nothing. I'm renaming them to `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `acquire`, `bind` and `release` on the deletion adapter and `executeUpdateDelete` on a `SupportSQLiteStatement`, and the return value becomes `Unit.INSTANCE`. I'm keeping the nested try/finally exactly as it is. The statement is still released even if bind or execute throws, and the transaction still ends either way. It is marked successful only after the delete returns normally. The comment gets the readable names so it still matches the code.

This only works if the surrounding code uses the same types. `MessageDaoImpl.database` has to be a `RoomDatabase`, and `deleteMessage` should hand the task to `CoroutinesRoom.execute`. The deletion adapters have to expose `acquire`, `bind` and `release`, probably by extending `EntityDeletionOrUpdateAdapter`. `MessageDeletionAdapter` still needs a look to confirm that. A test should check two things. A delete removes exactly the matching row. A failure during bind or execute leaves the row in place, with the statement released and the transaction ended.